The screen-lock and boot/upgrade receivers are hard to read and maintain. Parameter and local names like paramIntent, paramContext, localIntentFilter, mContext, it and mBuilder say nothing about what they hold. Intent actions are written as raw strings, and Android versions are compared as bare numbers like 17 and 20. I want this code cleaned up so it reads clearly and uses the framework's named constants, without changing how the lock screen, boot handling or notifications behave.

In LockScreenService, onCreate builds an IntentFilter named localIntentFilter from the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF", gives it priority 999, and registers ScreenStateReceiver with it. Both onCreate and the teardown path check Build.VERSION.SDK_INT <= 17 to decide on startForeground(1000, …) and stopForeground(true). The magic numbers force readers to remember that 17 is JELLY_BEAN_MR1. The string literals can drift from what ScreenStateReceiver compares against, since that receiver also matches on raw strings. So I rename things to say what they are: filter, intent, context. I use Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF, and Build.VERSION_CODES.JELLY_BEAN_MR1. The constants have the same values, so the <= comparison keeps the same cutoff.

This has to be done in the sibling files too, or the cleanup is half done. ScreenStateReceiver gets the same action constants and !wasScreenOn in place of == false. OnUpgradeReceiver's < 20 becomes < KITKAT_WATCH, and it gets clearer builder and manager names. Its title lookup switches from com.edmodo.cropper.R.string.app_name to the app's own R.string.app_name, which probably still needs a check that it resolves to the intended string. BootComRece renames mContext to context throughout. There is no behaviour to pin down beyond regression. A test should confirm that screen-off and screen-on still reach ScreenStateReceiver, and that the foreground notification still starts and stops only on API 17 and below.